Several new callers, including the deep-link logout handling, the ePaper request body builder and the purchase screen, use PaywallSystemManager in a shape it does not offer today: they call the OIDC check as isOIDCLogin() and read the registration URL as a property. The manager's API should match these callers so they compile and behave the same.

Right now isOIDCLogin is a computed property. Its getter asks pianoRemoteConfigProvider for the current OIDC login config and returns true only when useOIDCLoginFlow is true. A null config or flag gives false. getOIDCRegistrationURL() is a function that simply delegates to oidcParametersProvider. The new callers are written the other way round. DeepLinkUtils and EPaperAPIUtils call paywallSystemManager.isOIDCLogin(). The registration URL is expected as oidcRegistrationURL. I am turning the check into a function because its answer comes from a live remote-config lookup on every call, and a call makes that clearer than a field-like read. The URL becomes a getter-backed property that still delegates on every access, so nothing is cached.

The logic stays the same. The null-safe comparison with true still covers a missing config. Every existing reader of the old property and every caller of getOIDCRegistrationURL() probably needs updating across the project, and I have to search for them. A test should pin three things: isOIDCLogin() returns false for a null config and for a false or null flag, and true only when the flag is true. It should reflect config changes between calls. oidcRegistrationURL should return whatever the provider currently gives.